The calls file that drives the Unity game's part under Robolectric cannot feed one call's result into a later call. A method that returns a value, such as an ID or a token, shows its result only in the printed output, so a script cannot pass it on and has to hard-code a guess. A calls file needs a way to say "what the last call returned" as an argument, so that chained flows can be played back as written.

Today each line of the calls file is split on tabs. The method is found by name on the activity, and `convert` turns every text part into the parameter's type: String, int, and so on, with a JSON object for a Map. After `m.invoke`, the result is printed with `quote` when the return type is not void, and then it is thrown away. `convert` is static and only ever sees the raw line, so nothing from an earlier call can reach a later one.

I will keep the most recent non-void result in an instance field, `lastResult`, and treat an argument that is exactly `$` as that value. It goes through `String.valueOf` and then through the usual per-type conversion. Because it becomes a string first, it works for String, int and the other parsed types alike. A single placeholder fits the line-by-line format better than named variables, and it needs no new syntax beyond one token. `convert` has to stop being static so it can read the field. A void call does not clear `lastResult`, so a `$` can follow intervening void calls. If no call has returned anything yet, the value is null and becomes the text "null". A call that throws leaves the earlier value in place. An argument that only contains `$` is left as it is; only an exact match is replaced. The class comment gains a note on `$`.

A test should check three things. A string result fed through `$` arrives unchanged. A numeric result parses into an int parameter. A void call in between does not reset the value.